When a renderer reports several connection IDs, the UPnP player control queries only the first one over and over, so the logged connection details are wrong. A failed playback-position query is also swallowed silently, and callers get a half-filled response with no way to tell it failed.

In the loop over connectionIds, each pass parses connectionIds[0] and not the loop variable id. getCurrentConnectionInfo is therefore always called with the first ID. The log line prints id, so it pairs each ID with info that belongs to the first connection, which is misleading. The fix is to parse id itself with StringUtils.string2int(id, 0). The default of 0 for unparseable values stays the same.

In the position query, the catch block is empty. The callback still runs via callback.onUpnpCallFinished(response), but the response carries no sign of the failure. I want to log the exception message under TAG and set the result code to 500 on the response, leaving the result unset, so callers can tell a failed query from a real position. The callback still fires, and getCurrentPostionCalling is still cleared only after it returns. A test should feed two connection IDs and check that both are queried. It should also make the position query throw and check that the callback gets result code 500. Callers that read the result without checking the code probably need a look.